The selected flag on the top-up models is written under different names: property style in some places, a Java-style setter in others. We want one Kotlin boolean naming used everywhere the online and offline top-up screens and the top-up view model mark or clear a selection, with no change in behaviour.

In this fragment, tapping an amount button runs through `mAdapter.items` and sets `selected` on each `TopUpTunnel.Btns`. It is true only where `index == pos`, and then the adapter is refreshed and `edtMoney` is filled with `btns.diamond`. When `edtMoney` gains focus, every button's `selected` is set to false. The offline fragment does the same work through `setSelected(...)`. The view model sets `selected = true` on the first type and on the first tunnel. The flag on these models is taking the usual `is` prefix for booleans, so Kotlin callers reach it as `isSelected`, and every access should use that one form.

I could keep a `selected` alias or add a JVM-name annotation so old callers still compile. That leaves two names for one flag, so I'd rather update the callers. The conditions stay exactly as they are, so the selection logic does not change.

Other readers of the flag, such as item delegates or any layout bindings, probably still need a look.

A test should check three things:
- Tapping a button selects only that one.
- Focusing the amount field clears every button.
- Loading preselects the first type and the first tunnel.